On the ordered thread-safe map, calling remove with a key that is not present throws a NullPointerException instead of returning null the way a normal Map does. Also, values() drops duplicates: two keys holding equal values produce only one element. Callers expect standard Map behaviour, with one value per key in insertion order.

In ThreadSafeMapOrdered.remove I look the key up in m_insert_lookup and immediately call intValue() on the result. For an absent key the lookup returns null, so the unboxing throws before the base map's remove is ever reached. I'll keep the result as an Integer and only remove from m_insert_order when it is non-null. I'll still clear m_insert_lookup and delegate to super.remove, so a missing key does nothing and returns whatever the base map returns, which should be null. In values() I collect the entries of m_insert_order into a LinkedHashSet, which merges equal values. Because I iterate m_insert_order in order, an ArrayList keeps that insertion order without collapsing duplicates, so I'll use one.

Tests should check three things. Removing an unknown key returns null, throws nothing, and leaves existing entries and their order intact. A map with two keys mapped to equal values returns two elements from values(), so its size matches the map's size. Those elements still come back in insertion order after a removal in the middle.